When the scrolling container fragment's view is destroyed, data set observers stay registered on the feature adapters, and a queued date-adapter merge can still run. Both then touch rows that belonged to the dead view. That can crash or leak when the fragment is later reused. Destroying the view should stop all such callbacks.

Today onDestroyView only logs, calls super and then reset(this). Each FeatureWrapper in _scrollingFeatures can hold a ListFeatureObserver registered on its adapter, and _dateObservers holds more observers on date adapters. Nothing unregisters them, so adapter changes keep calling back into rows of a view that no longer exists. Likewise loadFromDateAdaptersRunnable may already be posted to _handler and can fire after the view is gone.

I'll do the cleanup in onDestroyView, before reset(this). reset probably clears or rebuilds state, so the observers need to be gone first. I'll remove the pending runnable from _handler. Then, if _scrollingFeatures is non-null, I'll unregister each wrapper's observer through its _adapter, null fw.observer so it isn't unregistered twice, unregister every date observer and clear _dateObservers. Putting the date loop inside the null check assumes the date observers only exist when features exist; that still needs a look. A test should destroy the view, then notify the adapters and confirm no callback reaches the old rows and no merge runs.